Code across the report designer still casts values to the type they already have. Examples are results from `getReportTables().elementAt(0)` and elements of the `cell` array. These redundant casts clutter the code and make compiler and IDE warnings noisier. They should be removed so the sources read cleanly, with behaviour left exactly as it is.

In ReportStyle1 the report's first table is fetched with `(ReportTable) report.getReportTables().elementAt(0)`. Inside the tree-table header loop, `cell[i]` is cast to `ReportCell` before `getColIndex(table)` is called, but `cell` is already declared as `ReportCell[]`, so that cast does nothing. The table cast is probably also unneeded because `getReportTables()` seems to return a generic `Vector<ReportTable>`; I should confirm its declared type before relying on that. Dropping both casts changes no runtime behaviour and removes redundant-cast warnings.

The same pattern runs through the other dialogs and styles. Examples are `formulas.elementAt`, `queryParameters.elementAt`, results of `getHeadNode`, and a doubled `(ReportSection) (ReportSection)` cast. I'll clean those alongside this file so the project is consistent. I should leave alone the casts that narrow a type, such as `(ReportTreeTable) table`. I'm not adding any new behaviour, so there is nothing new for a test to pin down; a clean compile and the existing tests passing unchanged are enough.